The image match practice screen is out of step with the rest of the app. Shared pieces it relies on, such as the score counter, the translated labels lookup and the subscription manager's language fields, have been moved or renamed elsewhere. The fragment needs to follow those names so it builds again and keeps working as before.

ImageMatchPracticeFragment still imports ScoreCounter from app.db and pulls its labels through ActionBarHomeActivity.getLabels(). Its category check compares each LanguageConstants.basicLanguages entry, ignoring case, against SubscriptionManager.currentLanguageName or SubscriptionManager.secondLanguageName. It reloads categories through WordQuery.getCategoryNames only when one of those matches and the list holds at least 76 entries. Sibling classes are moving to new names: getTranslations() instead of getLabels(), a translations map, and renamed SubscriptionManager members. This fragment is probably one of the callers left behind, so I update its references. I don't add aliases that keep the old names alive, because that would let the two naming schemes drift apart.

I keep the logic as it is. ScoreCounter is still built with new ScoreCounter(), and labels still come from the home activity's static getter. The reload condition keeps the case-insensitive match and the size >= 76 guard, with the second comparison now against selectedLanguageName. I still need to check that selectedLanguageName holds the same value secondLanguageName did. If it does not, the refresh could fire for a different language. A test should confirm the fragment loads its labels and that categories are re-fetched only for a matching basic language with 76 or more entries.